When playing against the phone at low difficulty, the computer sometimes deliberately passes over a winning square. If that winning square is the only one left on the board, the computer should still take it, and the game should go on to its result. It should never stall or fail to move. The square must be claimed every time, not only when the random skip happens not to fire.

At low difficulty the computer skips a win about one time in four. I suspect the skip works by leaving the winning square out of its candidate squares. When that square is the only entry left in playableGridsHMap, this leaves nothing to choose from, so onComputerTurn probably returns no square or a wrong one. I still need to look at the selection code to see exactly where the skip is applied. The fix I want is narrow: the skip should only happen when some other square is open, and a single remaining square should always be played. I don't want to remove the skip altogether, because the easy level depends on it.

The test in SinglePlayerTest builds that position directly. It places 24 alternating O and X moves with no line complete, leaves c3 as the only playable square (a win for O), sets mCurrentPlayer to "O" and clickRegistered, and asserts that onComputerTurn returns "c3". Because the skip is random, a single attempt proves little, so the test rebuilds the board and asks 60 times. Separately, AppRunner.startGame now returns an ActivityController so that other tests can drive lifecycle changes, which means vsPhone has to call get() on the result.